Transaction direction is written as bare 0 and 1 in many places: the transfer prompt, the parsers, the database queries, search, the add screen and categories. It is easy to mix these up. The meaning of expense versus income should be clear wherever a type is read or set, without changing any stored values.

Right now TransferPrompt preselects the incoming radio button when c.type == 1. It also writes t.type as 1 for incoming and 0 for outgoing. The same raw literals show up in ChatTransferParser, PaymentParser, LedgerDb's filter and summary, SearchActivity, AddActivity, AutoLedgerService and Category. Nothing ties these numbers together, so a reader has to trust comments like the one above the radio check. I want named constants on Transaction, TYPE_EXPENSE and TYPE_INCOME, and every site should use them. They probably live there because Transaction owns the field. Their values have to stay 0 and 1, since rows already in the database and the LedgerDb query pass the type as a string argument.

The -1 "all types" sentinel in SearchActivity is not a transaction type, so it stays a literal. Comparisons that fall through to expense for anything that is not income, in Category.forType and the LedgerDb summary, keep that behaviour. The parsers now need to import Transaction. A test should check that the prompt writes TYPE_INCOME when the incoming button is chosen, TYPE_EXPENSE when the outgoing one is, and that the parsers still return the same numbers they did before.